Marking visible messages as read is awkward to call. Callers must always pass a coroutine context, even when they have none to pass. The flag that decides whether read receipts go out is a vague boolean placed after the visibility callback, so trailing-lambda syntax is impossible. The read entry built here also has to follow that type's renamed fields. Callers should state the read-receipt setting plainly and be able to leave the context out.

Right now `markVisibleRead` takes `callerContext` as a required parameter and ends with `publish: Boolean` after `isStillVisible`. Because the lambda is not last, every call site has to pass it inside the parentheses, and `publish` does not say what it depends on. I want to move the flag before the context and name it `readReceiptsEnabled`, since that user setting is what it really means. `callerContext` gets an `EmptyCoroutineContext` default, and `isStillVisible` becomes the last parameter so callers can use a trailing lambda. Inside, I keep a local `publish` equal to the new flag so the body below needs no changes.

The per-message entry built in the mapping now takes `sequence` and `scopeKey`, not `seq` and `deletionKey`. The values stay the same: `it.seq` and `ChatMessagePolicy.deletionKey(it)`. Every caller of `markVisibleRead` needs a look, because positional or named calls using `publish` will break. A test should check two things: that a call without a context still marks the rows read, and that passing false for receipts marks them read without publishing anything.